When the QOE config reply has code 0, message "success" and non-null data, but that data is not valid JSON or lacks one of the version keys, the living module throws. It should report the problem through its error path and stop instead.

Today, once the reply passes the code, message and non-null checks, I build a JSONObject from moduleInfom.getData() and call getString for start_version, end_version and exclude_version. A malformed payload, or one missing any of those three keys, raises a JSONException. That exception escapes the callback before the version comparison runs. So QOE is neither turned on nor turned off, and probably nothing gets cached.

I'll wrap only the parse and the three reads in a try. On JSONException I call onError(e) and return. I declare the three values as vals before the try so the later VersionUtils.compareAppVersion logic stays as it is and can still read them. I catch JSONException instead of a broader type so that real bugs further down still surface. I still need to check that onError does the off-and-cache-false handling the comment describes for non-success replies. Tests should cover a non-JSON data string, a payload missing exclude_version, and a well-formed payload that still reaches the comparison.